The category data screen and several sibling activities carry dead local variables: unused `temp` lists in the wallpaper paging loops and a `progressPercentage` value in download progress callbacks that is computed and never read. They trigger lint warnings and mislead readers into thinking progress is reported. Clean them out without changing behaviour.

In DpCategoryDataActivity, both paging paths declare an `ArrayList` named `temp`, once as `Latest_wall` and once as `HD_WALLPAPER`, next to the loops that group items six per page. Neither list is used in the surrounding code. The `onProgress` override computes `progressPercentage` and then drops it. The formula itself is wrong: it casts `bytesWritten` to int, integer-divides by `totalSize`, then divides by 10000, so it would almost always be zero. Rather than fix the formula and wire it to a progress bar, which nothing here asks for, I'll delete it and keep the `super.onProgress` call so the callback still behaves as it did. I should confirm `temp` isn't referenced further down in those blocks before removing it.

The same dead progress line appears in DpCategoryActivity, StatusViewActivity and EnglishStatusCategoryActivity (named `progress` there), so I'll remove it in each. In ViewPagerActivity, `downloadImage` copies `path` into `converteUrl` and `picName` into `finalPicName`. `picName` is already effectively final, so the listener can capture it directly and `path` can be used in place of the copy. No test is needed beyond checking that paging, downloads and the share flow for type 3 still behave the same.